Each WeChat pay order, and each order query elsewhere in the pay flow, starts a new single-thread executor that is never released. After many orders, idle threads pile up for the life of the process. Each executor should be released once its one task has finished.

Right now WxPayManager builds its request params and calls Executors.newScheduledThreadPool(1) for every order. It hands OrderTask to that pool and drops the reference. A scheduled pool's core thread is not allowed to time out by default, so the worker probably lingers as an idle thread after the HTTP call returns. That happens once per order. Calling shutdown() right after execute() fixes it without changing behaviour. Already-submitted tasks still run to completion, and the thread ends afterwards. I don't use shutdownNow(), because it would interrupt the in-flight request. A shared pool would mean rethinking the per-order design the comment describes, so I leave that for later.

The same leak sits in PayInterfaceActivity's two query paths, and I fix those the same way. I also want a test that submits an order and then checks two things: OrderTask still runs and reports through handler, and the executor reports isShutdown.